The focus listener on the reset-code text field in ValidateResetController uses a raw ChangeListener cast, and it unboxes the value by hand. This produces unchecked/raw-type warnings and is hard to read. Make it type-safe and clean, keeping the behaviour: the error clears when the field gains focus.

In focusedUtility, the controller asks for focus on enterTextField later through Platform.runLater. It then adds a listener to focusedProperty() and casts the lambda to a raw ChangeListener. Because of the raw type, newVal is an Object, so the body casts it to boolean before calling removeError(). The behaviour is fine, but the raw cast turns off generic checking. It probably causes a raw-type or unchecked warning, and the double cast is noise.

focusedProperty() is a ReadOnlyBooleanProperty, so it is an ObservableValue<Boolean>. If I drop the cast, the lambda is inferred as a ChangeListener<? super Boolean> and newVal is typed as Boolean, so `if (newVal)` auto-unboxes. There is a possible ambiguity with InvalidationListener, but that takes one parameter, so the three-argument lambda resolves to ChangeListener. The ChangeListener import is then unused and should go. A null newVal would throw on unboxing, but the focused property should not report null. A test should check that focusing the field still calls removeError() and that losing focus does not.